The feed post view model's report, delete-comment and refresh calls no longer compile, because the shared API result type now takes a type parameter and these methods still declare the bare type. They need to build again without changing behaviour: each should still return the API's result, or an error saying the item is not set when there is no post loaded.

Today `reportPost`, `reportComment`, `deleteComment` and `refresh` each declare a raw `ApiResult` return type. Each returns either whatever `socialApi.postSpamReport`, `cycleNowApi.deletePostComment` or `feedRepository.fetchPost` gives back, or `ApiResult.error(...)` when `feedItem` is unset or the call yields null. `ApiResult` is probably generic now, so the bare name is no longer a complete type. This looks like part of a wider cleanup; `RoutingFactorProfile` constants are also being renamed elsewhere. `upvote` has an expression body with an inferred type, so it needs nothing.

I could give each method a concrete type argument matching its API call. That means checking what every endpoint returns and how `ApiResult.error` infers its parameter, and the four signatures would differ. A star projection, `ApiResult<*>`, accepts any result, including the error value, and keeps the bodies and fallback messages exactly as they are. The catch is that callers who want the payload would get `Any?`. I still need to look at the call sites, which probably only check success or failure. A test should check that each method returns the error with its message when `feedItem` is null. It should also check that `refresh` still leaves `feedItem` untouched.